In this activity, the field holding the colour for the status and navigation bars is named `skip`. The name says nothing about what it holds, so readers have to trace `_ytf` to learn its purpose. The same misleading name appears in several other activities. Renaming it to describe its role should make the theming code easier to follow, with no change in behaviour.

The private String field `skip` starts empty. `_ytf` sets it to "#FFFFFF" and passes it to `Color.parseColor` for both `setStatusBarColor` and `setNavigationBarColor`. After setting the status bar colour, `_ytf` sets the light status and navigation bar flags before the navigation bar call, and after that call it locks the screen to portrait. The Javadoc already calls the field a colour string for both bars, but the identifier contradicts that. The same pattern exists in the other activities. In some of them `_rax` also reads the field as the card background colour, so one consistent name across the project matters more than a local fix.

I'll rename the field to `themeColor` and update every reference in `_ytf`. The value, the flag calls and the orientation lock stay exactly as they are. Other activities that declare their own `skip` need the same rename in their `_ytf` and `_rax` methods and in any comments that mention it, so the code reads the same everywhere. Each field is private, so nothing outside its own class can break. A test only needs to confirm that both bars still come out white after `_ytf` runs.